The add-style screen is hard to read and maintain because its fields use unclear names. The two spinners are spiner1 and spiner2, which hides which one holds gender and which holds type. The cancel and home buttons are kata and hom, and a loop variable in the gender-parsing code is jobb. Anyone working on the screen has to trace each view back to its layout id to know what it is. Give these fields and locals descriptive names. The screen's behaviour, its layout ids and the data it sends must not change.

In AddStyle, onCreate binds two Spinner fields to views. spiner1 is bound to R.id.gender and spiner2 to R.id.sptype. Two buttons are also bound: kata to R.id.btnCancel and hom to R.id.home. Each spinner has an OnItemSelectedListener. clearFields resets both spinners to position 0. populateSpinner sets the adapter on spiner1, and the type-populating method sets it on spiner2. The cancel listener on kata calls clearFields. In the background gender parse, each array element is cast into a local named jobb, and a Gender is built from its "id" and "name". None of this is wrong at runtime. The problem is that the names do not say what the views are. I have to check the findViewById call to learn that spiner1 is gender.

The fix is a rename only. The layout ids already carry the meaning, so I'll follow them. spiner1 becomes genderSpinner, spiner2 becomes typeSpinner, kata becomes cancel, hom becomes home, and jobb becomes genderObject. One alternative the code suggests is renaming the layout ids too, say sptype to something clearer. I'm not doing that, because it would touch XML and possibly other screens for no gain. Keeping the ids as they are keeps the change confined to Java identifiers.

Every use of each field has to move with it. That covers the declaration and the findViewById binding. It covers the listener registrations for both spinners and the cancel button, the two setSelection(0) calls in clearFields, and the setAdapter calls in both populate methods. The home button needs a look too: I should find every reference to hom and update it. The field name home matches R.id.home, but they don't collide, because one is a field and the other is a static id in R. save, browse and back keep their names, and I'll confirm back is still declared the same way. In the parse loop, only the local variable's name changes. The casts, the getInt("id") and getString("name") calls, and the genderList.add are all untouched.

There are edge cases to keep in mind, even though I'm not changing them. The existing comment in clearFields notes that setSelection(0) fires the listeners only when the position actually changes. The comment in the parse loop notes that genderList keeps growing across runs. Renaming leaves both behaviours exactly as they are, and I'm not fixing either one here. I also need to watch that no parameter or other local in AddStyle's methods is already called home or cancel. If one were, it would shadow the field and quietly change what a reference points to.

The same naming cleanup belongs in a few sibling classes. In MainActivity, adapter1 becomes pagerAdapter. In BestStylist, the TAG-prefixed instance fields become stylistLatitude, stylistLongitude, stylistFirstName, stylistPhone and markerTitle, and paramss becomes nameValuePairs. The Javadoc on drawMap that names the old fields gets updated to the new names. In SignUp, bal becomes encodedImage. Those are separate files, but the intent is the same.

There is nothing new to test in behaviour, so the checks are that it compiles and that nothing changed. A quick manual pass on the add-style screen is enough. Both spinners should still populate and update genderId and typeId when a selection changes. Cancel should still clear the fields and reset both spinners to the first entry. Home should still navigate as before. If any instrumented test refers to these fields by name, it needs the same rename.